The callback contract that the baby-notice screen implements for paging, refresh and row clicks lives in an unrelated customer-management package under a name ("Handler") that does not match the other screens' contracts. It should sit beside its presenter and follow one naming pattern, so the pieces of each screen are easier to find.

Right now NoticeActivity implements NoticeHandler, imported from app.core.store.customer.manage.notice. Meanwhile NoticePresenter already lives in store.notice. The view class's constructor also takes a NoticeHandler, so the contract reaches across packages for no clear reason. The store-notice editing screen and the customer detail screen have the same split, with NoticeCallback and CustomerDetailCallback. I want each screen's callback interface to sit in its presenter's package and be named after the view role, and I'm doing all of these together.

I'm moving the contract into store.notice under the name NoticeView. That clashes with the existing NoticeView class, which extends NoticePresenter, so a plain import probably won't resolve cleanly in either file. I'll use the fully qualified name in the implements clause and in the view constructor, and drop the old import. The new interface must declare exactly the methods NoticeHandler had, so the activity's existing overrides still bind. The old interface and any other users of it still need a look. To check it, the code must compile, and paging, pull-to-refresh and row taps must still reach the activity for both type 1 and type 2 notices.